In our custom input text fields, the Email and no-suggestion text modes don't act like normal text fields. The keyboard doesn't show the right layout, and its behaviour doesn't match the Password or multi-line modes. Users need a proper text keyboard for email entry and for no-suggestion fields.

Right now EllaViaInputTextField sets inputType for Email to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and for NoSuggestionText to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A variation or flag only means something on top of a class. With no class bits set, the class is effectively TYPE_NULL, so the IME probably ignores the email variation or the no-suggestions flag. The Password and multi-line branches already OR in TYPE_CLASS_TEXT, and that is the pattern to follow. I'll OR TYPE_CLASS_TEXT into both branches. I won't swap in a different constant, because the variation and flag themselves are correct. Phone stays on TYPE_CLASS_PHONE, which is already a full class.

EllaViaInputTextField2 has the same mistake in its email case (2 ->), so it needs the same fix. A test should check that each mode's resulting inputType has TYPE_CLASS_TEXT in its class mask and keeps the intended variation or flag bits.